The message list has a "delete all" action, but there is no straightforward way to clear every conversation belonging to the signed-in user through the user session. Users want one action that removes all of their conversations, so that the message list actually ends up empty.

UserSession currently holds user state: the user id, VIP status, and saving user data through UserData. It has nothing that reaches the IM layer. The "delete all" entry point on the message list needs one call tied to the current user. I'll add a deleteMessages method that gets the ConversationService from IMCore.INSTANCE. It fetches every conversation for getUserId() and passes the result straight to deleteConversations as the callback. Fetching first and then deleting keeps the service as the single source of truth, so I don't have to track conversation ids in the UI.

There are edge cases to check. If getUserId() is empty because no one is signed in, I need to see what getAllConversation does with that. An empty result should mean the delete does nothing. I also need to look at how deleteConversations behaves when it gets an empty list.

The message-list screen has to call the new method. It probably also needs to refresh once deletion finishes.

A test should check that every conversation for the current user is deleted, and that conversations belonging to other users stay untouched.